The negative-answer feedback dialog (the one asking "你觉得这个问题怎么样" with the four reason buttons) no longer matches how the app's theme color helpers are meant to be called. It calls them as if they hang off the Compose palette, and so it does not fit the current helper form. The same mismatch shows up in the sibling feedback and delete dialogs and in the post holder. The dialog should use the helpers in their current form and keep exactly the same look: the same background, divider, card and text colors in every theme.

Right now `NegativeAnswerDialogFragment` gets every themed color through calls of the form `MaterialTheme.colors.getCl_xxx()`. This covers `getCl_bg_separate` for the rounded outer panel, `getCl_text_level1` for the title text, `getCl_divider_line` for the 0.5.dp separator, `getCl_bg_card` for the four reason boxes, and `getCl_text_level2` for their labels "答非所问", "回答存在事实错误", "回答缺乏深度" and "体裁、格式错误". Nothing else in these blocks uses the palette in another way. The padding, shapes, click handlers wired to `submitFeedback(3)` through `submitFeedback(6)`, and the font sizes have nothing to do with the color lookup.

The need comes from how the helpers are now meant to be used. They are probably plain functions that take the `Colors` object as an argument, not extensions called on it. That is why receiver-style calls no longer fit. The same switch is being made in `NegativeQuestionDialogFragment`, `NegativeDeleteDialogFragment` and `PostHolder`, and in each of them `getCl_xxx(MaterialTheme.colors)` replaces `MaterialTheme.colors.getCl_xxx()`. So this dialog should follow the same pattern.

I could add small local extension wrappers around the helpers so the existing call sites stay as they are. That would leave this one file with its own second way of doing what the other dialogs now do directly, and it would hide which helper is really being called. Passing `MaterialTheme.colors` as the argument at each call site is a mechanical change and keeps the dialogs consistent with each other. I will keep reading `MaterialTheme.colors` inside the composable, at the same places as before, so the lookup still happens inside composition. That way a theme change recomposes these elements just as it does today.

For edge cases, the main risk is a slip in a mechanical edit: swapping `getCl_text_level1` with `getCl_text_level2`, or `getCl_bg_card` with `getCl_bg_separate`. That would quietly change how the dialog looks. I will keep each call paired with the element it styled before. The title uses level1 and the reason labels use level2. The two buttons in the first row and the two in the second row each keep `getCl_bg_card` with the `RoundedCornerShape(2.dp)` background. I also need to check that the call forms used here resolve in this file, which may mean checking the imports. Then I need to search the project for any remaining receiver-style `getCl_` calls in the files I have not touched yet, because anything left behind would probably break the same way.

There is no logic to unit test here. The important checks are that the module builds and that the dialog looks the same in both the light and the dark palette. The checks should cover the panel background, the title color, the divider, the card fill and label color of each of the four buttons, and that tapping each button still sends its matching feedback code.